When a stateless service provider is looked up again after startup, the new instance ignores the configuration declared in its ServiceDef. It comes up with no configuration at all. The Initializers service is an example: called through AMF by a logged-in user, it cannot answer with its configured values such as serverutcoffset. Providers obtained this way should see the same resolved configuration as the instance the platform creates at startup. Otherwise any provider that reads its declared settings behaves differently depending on how it was obtained.

There are two lookup paths in DefaultServiceProviderManager that build a fresh provider from its declaration. One gets its context manager with false and one with true. Both call getControllerBuilder().create(null, null, null) and then pass Collections.<String, String> emptyMap() to configureProvider. So the controller builder never gets a configuration handler, and configureProvider is told there is no configuration. createServiceProvider resolves the declared configuration against the platform properties, which is probably why the first instance works and later ones do not.

I want both paths to do what createServiceProvider does. Each one creates a ResolvedConfigurationHandler from getServerServices().getPlatformProperties() and passes it to create(). Then it hands configurationHandler.getConfiguration() to configureProvider instead of the empty map. I build one handler per call and use it for both steps, so the builder and configureProvider see the same resolved values. I don't want to resolve the configuration twice or pass a handler to one and an empty map to the other. With this, the Collections import is no longer used and goes. Everything else in these methods stays as it is: the context manager lookup, the provider metadata flag, and the final false argument. I still need to check that the handler copes with a declaration that has no configuration entries, so providers without a ServiceDef config behave as before.

Fresh instances are still not initialized the way the startup instance is. So InitializersProvider has to keep its initializer map static, filled when the platform starts the provider, so later instances can read it. The test should log in, call Initializers.getInitializerData, and check that serverutcoffset in the result equals the local Calendar ZONE_OFFSET. That shows a re-looked-up stateless provider still answers from its configured initializers.